When the lesson-time screen opens for a course class, the choice between reopening an existing class and creating a new one keys on whether lessons exist rather than whether the class exists. Lessons that have no start time set also skew the class's computed start and end times. Both should behave correctly.

The comment by the branch says that once a class exists, the lesson-time screen reopens for that class with its stored title, and no second class is made. The condition tests `lessons != null`, though. The branch then calls `courseClass.getClassId()` and `getTitle()`. So it can throw if lessons are set but `courseClass` is null. It can also take the create path when a class exists with no lessons. Testing `courseClass != null` matches the comment and guards the calls that dereference it.

In the loop that derives `startTime` and `endTime` from the lessons, a lesson whose `getStartTime()` is 0 looks unset. The loop already uses 0 as its "not yet set" value for `startTime`, so such a lesson can wrongly become the minimum. Skipping those lessons keeps the range to real times. Tests should cover a mix of zero and non-zero starts, all-zero lessons (the times stay 0), and both branches of the existing-class check.